The Post constructor's third parameter is named postType, but its value is stored as the quoted post's id. Anyone reading the signature expects a type code, which invites callers to pass the wrong value. The parameter's name should describe what it actually holds.

Right now the Post constructor takes a third int called postType and assigns it straight to this.quotedPostId. Nothing in the constructor treats it as a type; the javadoc even says the third argument is stored as quotedPostId. The name is simply wrong. That matters because there is also a separate String type parameter, and a caller reading postType could reasonably pass some kind of type code there instead of the id of the quoted post.

I'm renaming the parameter to quotedPostId and assigning this.quotedPostId = quotedPostId. Both stay int, and the argument order is unchanged, so existing call sites compile and behave exactly as before. The renamed parameter now shadows the field, so the this. qualifier on the left side of the assignment is essential. I'll still look over the call sites to confirm they already pass a quoted post id in that slot. A small test should construct a Post and check that the third argument comes back as the quoted post id.